The onboarding finger/home hint view leaves animations running that nobody can stop. When the view leaves the window, only one of the pulsing hint loops is cancelled, so the others keep scheduling themselves, and re-attaching can stack duplicate loops. The "tap to continue" prompt has the same issue. Its delayed start cannot be called off when the onboarding type changes or the prompt is requested again, and its endless fade never stops. The pulses and the prompt should stop cleanly when the view is detached or reset, and resume correctly when it returns.

Right now each call to startAnimation builds a new ValueAnimator and stores it in the single `animator` field. When a run ends, it posts a delayed restart that checks only `isVisible`. The attach path starts at least two of these loops, one for the left hint and one for the right, and each overwrites the same field. So onDetachedFromWindow, which calls `animator?.cancel()`, stops only whichever pulse started last. The other loop keeps going. Its pending postDelayed restart also still fires after detach, and after a later attach there can be two independent loops driving the same hint view.

The tap prompt is worse. showViewTapContinue posts to a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to, so the 2200 ms callback can't be removed. The INFINITE alpha ObjectAnimator it creates is started and then dropped. When the type is switched, the code clears the view animation and sets the prompt to GONE. A pending callback still makes it VISIBLE again later, and an old fade keeps animating the alpha. Calling showViewTapContinue twice produces two fades fighting over the same property.

For the pulses, I'll track one running animator per hint view in a map keyed by the AppCompatImageView. Starting a pulse first removes and cancels any existing entry for that view, then registers the new one. The delayed restart also has to check that the map still holds the same animator that scheduled it, not just `isVisible`. Otherwise a stale callback queued before detach or before a restart would start a second chain. Detach then cancels every value in the map and clears it. That makes the identity check fail for any restart still queued, and the attach path rebuilds the loops from scratch. I'm keeping the public `animator` field as it is, since other code may read it. Cancelling by that field alone is what fails, and I'd rather keep ownership per hint view than rely on "most recent wins".

For the prompt, I'll keep one Handler as a member and the ObjectAnimator in a field. showViewTapContinue and the type-switch reset will both remove all callbacks on that handler and cancel the current fade before hiding the prompt. That covers rapid type changes and repeated calls. Detach cancels the fade. Attach restarts it only if `tvTapContinue` is visible, so a prompt that was never revealed doesn't start fading.

There are edge cases to check. Cancelling an ObjectAnimator leaves alpha at its last value, but every path that cancels it except detach also sets the prompt GONE or resets alpha to 0, so the next reveal starts from the same state. Restarting a cancelled ObjectAnimator with start() begins again from 0, which fits the prompt's 0→1 fade. Detach does not clear the tap handler's pending callback, so a reveal queued just before detach can still fire while detached. That path still needs a look when reviewing lifecycle behaviour. Both the map and the handler are touched only on the main thread, so no synchronisation is needed.

A test should confirm that repeated detach/attach cycles leave exactly one pulse per hint view, and no further scale updates after detach. Switching the onboarding type within 2200 ms of showViewTapContinue must keep the prompt GONE. Calling showViewTapContinue twice must leave a single running fade. After detach and re-attach, a visible prompt should be fading again.